The proxy test suite checks for expected exceptions with the old try / call / fail() / catch pattern. It is verbose, and it hides which call is the one expected to throw. The expected-exception checks should read directly and assert on the caught exception's class name, message and update counts. Every assertion in the batch-failure test should stay the same.

In StatementTest's batch case, the test adds several inserts, one of which collides. It then wraps st.executeBatch() in a try block, calls fail() if nothing is thrown, and in the catch for BatchUpdateException checks that the class name is "com.zenlatix.jdbcproxy.server.ProxyServerBatchUpdateException" and that the update counts are 1, Statement.EXECUTE_FAILED, 1. After that it counts the rows in B and expects 4. JUnit's assertThrows gives the same guarantee in one expression and returns the exception, so I can keep the assertions at the same indentation level as the rest of the test.

Since executeBatch takes no arguments, the method reference st::executeBatch works as the ThrowingRunnable. assertThrows matches BatchUpdateException or any subclass, just as the catch did, so the proxy subclass still gets through and the class-name check stays meaningful. The local variable name e does not clash with anything in this scope. The fail import becomes unused and should go, replaced by the assertThrows import. The connection, server and driver tests use the same pattern, so I am converting them the same way so the suite stays consistent.